The banner dialog code uses names that say nothing. The manager is reached through an alias called `samuel`. Its flags are `ivan`, `simon` and `jasmin`, and the scheduler's start call is `samantha.samuel()`. Callers in the application class, the game activity and the tests cannot tell what they are setting or calling. The fields and calls should get names that describe their meaning, with no change in behaviour.

Today the application class imports `samuel` under the alias `bannerDialogManager`. In `onActivityStarted` it sets `ivan` to the foreground state. When the foreground activity count drops to zero in `onActivityStopped`, it stores the current time in `simon` and clears `ivan`. The KDoc already says what each field means: `ivan` is "app is in the foreground", `simon` is "when the app went to the background", and `jasmin` is the server-config switch. `nextType()` returns null while the first is set or while the second is still 0L. So I can name them `isAppForeground`, `backgroundSince` and `enabled` and refer to `BannerDialogManager` directly. That means dropping the `samuel` typealias and the `samantha()` getter, which only repeats `jasmin`. I prefer removing the alias over keeping it beside the new names, because two names for one object would keep the confusion alive.

Every caller has to move together. The game activity's config handler and `handleError` read and write the flag and start the scheduler. They will use `BannerDialogManager.enabled` and `BannerDialogScheduler.start()`, and the scheduler class itself needs the matching rename. The persisted key "banner_dialog_enabled" must stay as it is, so stored settings survive. The existing banner and launch-flow tests switch to the new names. They should still show that the dialog appears only once the app is in the background and the feature is enabled, and that the system config turns it on.